Screens built on the generic base classes keep casting `bindingView` back to their own binding type before every use, for example `((FragmentMyAttentionBinding) bindingView).refreshLayout`. The casts add noise to every refresh, load-more and RecyclerView setup block. They also hide mistakes: a cast to the wrong binding class would only fail when it runs. Each screen already names its binding type when it extends the base class, so its code should be able to use `bindingView` directly with the right type. The screens must behave exactly as they do now.

MyAttentionFragment extends BaseFragment with FragmentMyAttentionBinding as the type argument. Even so, every access to the binding goes through a cast to that same class. This applies to the refresh listener, the load-more listener and the postDelayed runnables inside them. It also covers the finishRefresh and finishLoadMore calls after the request succeeds, the autoRefresh call after an item is removed, and the attentionRv and emptyView setup. The sibling screens repeat the pattern with their own binding classes: MjsOrderFragment, MyFansActivity and GetMoneyRecordActivity.

The casts only make sense if the base classes give `bindingView` a type other than the subclass's binding type. I need the base classes to declare that field with their type parameter. Then each subclass sees `bindingView` already typed as its own binding, and the casts become redundant. Before dropping them, I have to confirm that BaseFragment and BaseActivity declare the field that way. If they don't, that is the change to make first. Otherwise none of the cleaned-up screens will compile.

One alternative is a typed local or a getter in each screen, such as a method returning the cast binding. That keeps the cast in one spot per class, but it still repeats in every subclass. It also still trusts a hand-written class name that the compiler can't check against the generic argument. Fixing the type at the base class removes the cast everywhere at once. It also means a mismatch between the declared type argument and the binding fields a screen uses becomes a compile error rather than a runtime ClassCastException. Given that, the subclass edits become purely mechanical: replace each cast expression with plain `bindingView`.

Behaviour should not move at all. The anonymous OnRefreshListener, OnLoadMoreListener and Runnable classes read `bindingView` as the enclosing instance's field, exactly as before. Field access just no longer needs a cast. The page handling stays as it is: the reset to 1 and clearing of mjs_list and mjd_list on refresh, the 1000 ms postDelayed, and the `page++` followed by the `page > allPage` check on load-more. So do the `page == 1` and `page > 1` branches that choose between finishRefresh and finishLoadMore after a response. Altering any of that belongs in a separate change. I should not slip it into a cleanup whose only purpose is typing. The inline Chinese comments on these calls stay attached to the same statements.

Beyond this fragment, every screen that extends BaseFragment or BaseActivity with a concrete binding needs the same sweep. The ones I know of are MjsOrderFragment, MyFansActivity and GetMoneyRecordActivity, and a project-wide search for the cast pattern will find the rest. I also need to check for any subclass that extends the base class without a type argument, or with a type argument that doesn't match the layout it inflates. Until now the cast would have papered over such a mismatch. Once the casts go, the compiler will flag it, and fixing the declared type there is part of this work.

For verification, the key check is that the project compiles with no remaining casts of `bindingView` to a binding class. After that, a quick pass over one of these screens should confirm unchanged behaviour. Pull-to-refresh reloads page 1 and re-enables load-more. Load-more past the last page ends with the no-more-data footer. Removing an item triggers an automatic refresh. The empty view shows when the attention list is empty. There is no new logic to unit test, so the value lies in confirming these existing paths still work.